BaseAdApplication still builds on the older ad-host SDK layer. It extends BaseSdkApplication, uses that layer's WeChat entry activity, and registers its own ShareHandler as the ShareService. The app should now run on the shared BaseApplication stack, with the WeChat entry activity from the app.base.wxapi package and ShareService provided by the module provider's ad service implementation. The config's first-launch flag is read through isFirstLaunch() everywhere. This keeps startup hooks, service registration and SDK setup on a single base.

BaseAdApplication currently extends BaseSdkApplication and imports WxEntryActivity from sdk.ad.host.wechat. In onCreate it installs ServiceHookUtils hooks when getConfig().isFirstLaunchValue() or isPrivacyAgreed() is true. The ServiceConfig it passes to ServiceManager carries setFirstLaunch(config.isFirstLaunchValue()). registerLaunchHandler binds ShareService to a local ShareHandler. The accessor is being renamed to isFirstLaunch() across the project; WxLoginManager and BaseApplication already switch to it. So BaseAdApplication has to follow, or it stops compiling once it sits on the new base.

I re-parent the class onto app.base.BaseApplication. I take WxEntryActivity from app.base.wxapi, and I register AdServiceImpl from renbezo.module.provider.impl as the ShareService. I use that implementation instead of keeping ShareHandler so share handling matches the ad module. The import of core.base.launch.account.ShareHandler goes. The launch condition keeps its meaning: hooks are installed on first launch or after privacy is agreed, and are otherwise skipped. The only change to the condition is the renamed accessor.

BaseApplication is also renaming getSplashConfig to getCommonParams and getMainActivityClass to getMainActivityClass2. Any override of those in BaseAdApplication or its subclasses probably needs a look. An @Override on the old names would fail to compile, and an override without the annotation would silently stop being called. AdServiceImpl must actually implement ShareService, which I still need to confirm. A test should check three things. Hooks install only when the first-launch or privacy flag is set. The config given to ServiceManager carries the same first-launch value as getConfig(). After registerLaunchHandler, ServiceManager returns an AdServiceImpl for ShareService.